The public entry points on AdsManager that fetch per-id or per-name configuration are named as if they load ads (requestAds, loadAdsById, loadAds), though they hand listeners a config held or fetched from the server. Callers such as the A/B listener bridge read misleadingly. The methods should be renamed to describe config loading, and the parameter names should match, with no change in behaviour.

Today AdsManager.requestAds(type) runs dispatchRequests on the BackgroundExecutor, and dispatchRequests passes that value to CacheCleanupWorker.reportProgress. Callers actually pass a config id, for example AdBridge.requestAb, which resolves the id from a query id. loadAdsById and loadAds forward to the matching AdLoaderRegistry methods, whose own doc comment says they hand the listener the config of an id. Neither the manager's names nor the "type" parameter reflect what happens. I rename the three manager methods to requestConfig, loadConfigById and loadConfig, and rename the parameter to id. The registry methods get the same names so the manager reads as plain delegation. I keep the signatures and the force flag unchanged and add no deprecated aliases.

Every call site has to follow: the two AdBridge calls, ConfigJobsTest and MediationJobsTest. Other callers in the project probably need a search too. The existing tests already pin the behaviour and only need the new names. They expect "71 true", "named -1 false" and "-1 false" when no config host is set, and "905 true" then "-1 false" for the registry event path.